Push summaries display the literal word "null" when a message's data has no "txt" entry. For system notices, the label is followed by "null". In that case the summary should fall back to the default push text, as it already does for a null message or null data.

Right now `summarize` in the system notice transform checks only that `mdo` and `mdo.messageData` are non-null. It then passes `mdo.messageData.get("txt")` through `String.valueOf`. When the map has no "txt" key, or maps it to null, `String.valueOf` turns the null into the four-character string "null". The user then sees the system notice label followed by "null". The text and default transforms have the same flaw, so all three need the same guard.

One option is to swap a missing "txt" for an empty string. That would leave a bare system notice label with nothing after it, which is no better. I'd rather add the "txt" lookup to the existing condition so a missing entry goes to the same `im_pushtext_defaultmsg` fallback as a null message. The comment should be updated to say so.

An empty-string "txt" is not null, so it still gets the label. Tests should check that a missing "txt" gives the default text without the label, and that a present "txt" still gets the label prepended.